The camera screen has several rough edges around permissions, the front-camera flash and touch handling. When camera permission is missing and the user leaves for system settings to grant it, they come back to the "open permission settings" dialog still on screen and no camera preview. A touch before the camera is set up can crash the activity. A failed front-flash capture leaves the screen stuck at full brightness. Rapid repeated captures can stack white flash overlays and lose the user's original brightness. All of these should recover cleanly so the camera is usable and the screen returns to normal.

Today `showSettingsDialog` builds a local `Dialog` and keeps no reference to it. Once the user goes to system settings, grants the permission and returns, nothing re-checks. The dialog stays up and `startCamera` never runs. I will keep the dialog in a nullable field and override `onResume`. If that dialog is showing and `allPermissionsGranted()` now passes, I dismiss it, clear the field and start the camera. Tying the check to the dialog being visible avoids starting the camera twice in normal resumes. The ordinary startup path probably already starts it from `onCreate` or the permission result.

`onTouchEvent` passes every event to `scaleGestureDetector`. That is a `lateinit` set up later, probably once the camera is bound, so a touch while permissions are pending throws. Guarding with `::scaleGestureDetector.isInitialized` keeps the event consumed but skips pinch handling until the detector exists. I prefer this to making the detector nullable because it keeps every other use unchanged.

For front-camera flash, `maximizeScreenBrightness` saves `screenBrightness` into `previousBrightness` and forces full. The success path probably calls `restoreScreenBrightness`, but `onError` only logs. I'll restore there under the same condition that raised it: `flashMode == FLASH_MODE_ON` and the front camera selector. There is a second problem when a capture starts while an earlier one still holds brightness at `BRIGHTNESS_OVERRIDE_FULL`. The save then records full as "previous", and restoring leaves the screen blinding. So I save only when the current value is not already full. The edge case is a user whose real brightness override was already full. Then the old saved value stays, which is probably the default of -1 or an earlier real value, and that is acceptable. `flashEffect` has the same overlap problem with the view. A new white overlay replaces the reference while the old one may still be on screen. If an overlay was ever created, I cancel `animator` and call `removeFlash()` first. That assumes `removeFlash` tolerates a view that is already detached, which I still need to check.

Tests should cover these cases. Resuming with the settings dialog open and permission granted should dismiss it and start the camera. Resuming with permission still denied should keep the dialog. A touch before setup should not throw. A front-flash capture error should put brightness back to its prior value. Two back-to-back front-flash captures should still restore the original brightness and leave only one overlay attached.